The sub-banner indicator sizes its dots through an unclear utility alias, e0_2.a, instead of the library's named size helper. Readers can't tell what the call does. The code should use the readable utility API so its intent is plain, matching the cleanup happening across other home and banner views.

In SubBannerProvider, the CircleIndicator config sets selectedIndicatorWidth and selectedIndicatorHeight to e0_2.a(4f), with the colors and indicatorSize alongside. Judging by how the same call is used elsewhere for margins and item sizes, e0_2.a converts a dp value to pixels. But the name says nothing. Other files are moving to SizeUtils.dp2px (and ScreenUtils and BarUtils for the sibling aliases), so this provider should follow and no longer import the alias.

The fix is to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(4f) for both dimensions. The selected dot stays 4dp square, and the colors, indicatorSize and the onPageSelected(0) call stay as they are. I'm not adding a local helper or extension, because a direct library call keeps this consistent with the neighbouring files. A check should confirm the selected dot still renders at the same pixel size on a couple of densities. I should also search for any remaining e0_2 uses in this module.